The warehouse test support has two helpers that walk the same on-line renting path: pick a zone of a warehouse, open the goods-tonnage screen, choose goods in the store, add some quantity, and confirm. The two copies have already drifted. The shelves flow picks 鲜牛奶 by its title, but the locations flow ticks whatever goods happens to be first in the store list. That breaks quietly if the store's order changes. Both flows should pick their goods by name and share a single path, so a fix to that navigation reaches both.

Right now `submitLocations(serve, w, n, period)` and `chooseShelves(serve, more)` each open the on-line renting flow by hand. Each takes a row from `rv_warehouse`, clicks a row in its `rv_warehouse_type`, and opens `GoodsTonnageActivity`. Each then taps `iv_add_goods` on the first tonnage row, opens `GoodsAllocationChooseGoodsActivity`, and goes through the toolbar right text into `WarehouseStoreActivity`. There it ticks `cb_warehouse_store`, confirms, answers back to the choose screen, presses `btn_recipebuy_add` a set number of times, and confirms again. The only real differences are the warehouse index, the zone row, which store row gets ticked, and how many adds are made.

The store-row choice is where they truly differ. `chooseShelves` uses `rowWith(..., R.id.tv_title, "鲜牛奶")`, so it finds its goods by the title shown. `submitLocations` just takes `row(..., 0)` from the store's recycler. That ties the locations tests to the store list's order. If fixture data or sorting changes, those tests quietly rent different goods, and nothing points at the real cause.

I'll pull the shared walk into one private helper on the support class. It takes the serve screen, the warehouse index, the zone row, the goods title, and the number of adds, and it returns the `GoodsTonnageActivity` with the goods confirmed. `chooseShelves` then becomes a one-line call with warehouse 1, zone 2 and "鲜牛奶". `submitLocations` calls it with warehouse `w`, zone 0 and "速冻水饺", then goes on with `btn_sure` and `LeaseSelectTimeActivity` as before. One other choice would be to keep both copies and only switch `submitLocations` to `rowWith`. That fixes the fragility but leaves two walks of the same screens, and they have already diverged once. Making the helper take an index rather than a title would keep the order dependence, so I'm going with a title.

The main risk is that `submitLocations` now chooses goods by name rather than by position. That keeps its behaviour only if "速冻水饺" is the goods that currently sits first in the store list for both warehouses callers pass. I still need to check that in the store fixture for warehouse 0 and warehouse 1. If it isn't listed in the first zone of one of them, `rowWith` will fail rather than pick something else. That is the better failure, but it would make an existing test go red. The doc comments already tie `chooseShelves` to 冷藏货架区 of 美鲜二号冷库 and to 标准货架 as the first kind. The new helper still takes the first tonnage row for that, so nothing changes there.

A small side effect is that the add loop now looks up `rv_goods` on every pass, as `chooseShelves` already did. In `submitLocations` the recycler was found once before the loop. Looking it up each time is, if anything, more robust if the adapter rebinds after each add. The zero-adds case (`n` or `more` equal to 0) still just skips the loop and confirms.

Nothing outside the support class should need editing, since both protected helper signatures stay the same. To verify, I'd run the existing renting-locations and shelves tests. They should pass unchanged, which shows the shared path reproduces both flows. It would also be good to confirm the locations tests still land on the same goods, for example by checking the goods name the tonnage screen shows after confirming.